The adapter class a_2 in the measurement code forwards nearly all of its calls to a delegate cast to f0_2. That name says nothing about what the type is, so anyone reading the adapter or its class comment has to go look up f0_2 to learn that it is the measurement manager. The class should be known by a descriptive name throughout the codebase, and this adapter and its comment should refer to it by that name. Behaviour must stay exactly the same: the same methods get called with the same arguments.

Today a_2 implements b_2 and holds one Object field, delegate. The get() path casts delegate to x3.a_2. Every other method casts it to f0_2 from app.measurement.internal and calls a matching method. Some are simple pass-throughs: a to z, c to B, d to i, k to h, p to a, q to b. Some forward several arguments: b to A, m to C, r to c with an Activity and two strings, s to d. Two share one target: n calls j(bundle, false) and drops the result, while o calls j(bundle, true) and returns it. The class comment explains the casting rule and warns that a delegate of the wrong type only fails with ClassCastException on the first call that casts it.

The issue is naming, not logic. f0_2 gives no hint of its role, and this adapter is one of the places where that hurts most, because it refers to the type in almost every method and again in the comment. The type is being renamed to MeasurementManager in the same package. Every reference here has to follow, or the file will not compile once the old name is gone.

I'm only changing the import, the cast type in each forwarding method, and the comment. The member names on the delegate (z, A, B, i, p, q, u, r, s, t, h, v, C, j, a, b, c, d) stay as they are. Renaming those too would be a much wider change across every caller, and it should be done separately. I'm also not changing how delegate is stored or typed. I could make the field a MeasurementManager and skip the casts, but get() still casts it to x3.a_2, so one Object field with per-method casts is still needed. The comment already describes that split, and it only needs the new name.

For edge cases, the ClassCastException behaviour stays the same: a delegate of the wrong type still fails on the first cast, now naming MeasurementManager in the message. The fixed true and false flags passed to j in o and n don't change. The class declaration itself gets renamed in its own file. Other files that import or refer to f0_2 probably need the same update, so I'll search the project for any remaining references, including reflection or string-based lookups that the compiler won't catch.

For tests, the main check is that the project compiles with no leftover references to the old name. A small behavioural test would also help. Build a_2 around a MeasurementManager test double and check that each method reaches the expected delegate method with the same arguments. In particular, n should pass false and o should pass true and return the Bundle from j. A test should also confirm that a delegate of another type still throws ClassCastException on the first call.